The generated builder files for the GraphQL types, such as the one for AccessRequestSelectorOutput, still pull BuilderScope, FieldResolver and MapBundle from the placeholder `unnamed` package. They also default `customScalarAdapters` to `MapBundle.EMPTY`. These builders should use the Apollo runtime's real scope, resolver and scalar-adapter types instead, so they line up with the library the rest of the code uses. The `Data` entry points should keep their current signatures and defaults, so that callers do not have to change.

Right now each generated builder file imports BuilderScope, FieldResolver and MapBundle from `unnamed`. Both `ProtoAdapterHolder.Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. The bodies pass that bundle to `buildResponseAdapter` and then to the `AccessRequestSelectorOutputBuilder` constructor. The concepts these names stand for exist in Apollo as DataBuilderScope, FakeResolver and CustomScalarAdapters. I want the builders to use those types directly.

I will alias the Apollo imports to the old local names, importing DataBuilderScope as BuilderScope, FakeResolver as FieldResolver and CustomScalarAdapters as MapBundle. The other option is renaming every use site in every file, but the aliases keep each file's bodies and signatures as they are. The one spelling that has to change is the default value. On the Apollo type the empty instance is `Empty`, not `EMPTY`, so both overloads need `MapBundle.Empty`. ProtoAdapterHolder, ResponseFactory and buildResponseAdapter stay in `unnamed` for now. I still need to check that `buildResponseAdapter` and the builder constructors accept the Apollo CustomScalarAdapters and FakeResolver types.

The same edit repeats across the sibling builder files: AccountEvent, AccountEdge, AccountConnection, NextStepNotification and ItemUrl. The ItemUrl file also replaces `set__typename("ItemUrl")` with a property assignment. That suggests the builder base class exposes `__typename` as a property, and I should check that in every file that sets it. A test should call `Data` with no adapters and then with a resolver and an empty block. It should confirm that the default `Empty` adapters are accepted and that the resolver fills unset fields.